The entry screens mishandle some ordinary input. A blank main value (systole, glucose, temperature, pulse, weight) is saved as a 0 reading, which then shows up in the list and in averages. A decimal comma such as "38,5" or "144,9", which many French keyboards produce, is not read as a number. On the scale screen, moving a reading to another day drops its comment, and rotating the screen while the date picker is open crashes. Blank entries should save nothing, commas should count as decimal points, and changing a reading's date should keep its comment without crashing.

Right now the SaisieTest suite locks in the wrong behaviour. The blood-pressure test saves an entry with an empty systole and expects rows like "2105 2 0.0 1" in the database and "21:05 0 70 60" in the list. The glucose and cardio tests expect 0.0 rows the same way. In AddBalance the comment in the parse block says it outright: an empty or non-numeric entry is stored as 0 instead of aborting the save. The catch sets poids to 0 and carries on. Float.valueOf also rejects "38,5", so a comma entry probably lands in that same catch and becomes a 0. So the two bugs share one spot.

The fix is to turn the comma into a point before parsing, and to return from the save when the main value still fails to parse. Secondary fields such as fat percentage can keep falling back to 0, because a weight without a fat figure is still a real reading. I could have added a separate emptiness check before parsing. But returning from the existing catch covers both blank and garbage input with one rule, and it keeps the save to a single decision point. The other entry activities probably parse the same way and need the same treatment. I still need to look at each of them, since only AddBalance is in front of me here.

The date-change path has two problems. The row being moved is copied into fields such as sauvepoids and sauvedate, then written again with the new date. The weight row is written back with an empty comment, so the comment is lost, and it needs to be saved alongside the others. The second problem is the crash. When the screen is rebuilt with the date dialog open, the new instance restores dialog 3, but sauvedate is null there, so creating the DatePickerDialog dereferences null. The new instance has no selected row, so returning null for that dialog is honest. The alternative would be to save the selected row into the instance state. That means serialising a Time and several units for a rare case, and it would still leave the old dialog's listener tied to the old activity.

On edge cases: an entry that is only a comma, or has two commas, should still fail to parse and save nothing. The glucose display in mmol/L has to round-trip a comma value properly; 144.9 mg/dL should show as 8.0 and 145 in mg/dL. The fat row keeps an empty comment after a move, as it had before, while the weight row carries the original comment.

For the tests, I'll rewrite the blood-pressure and cardio cases so that an empty main value leaves only the first entry in both bdd() and liste(). The glucose test saves "144,9" and then a blank entry, and the thermometer test saves "38,5" and then a blank entry. Both should store the decimal value and nothing for the blank one. The mmol/L check should read 8.0 instead of 0.0.

I'll also add a modifierDate test. It saves a weight with a comment and opens the modify-date menu item. It saves instance state and builds a second AddBalance from that bundle, which must not throw. Then it picks yesterday on the still-open dialog, confirms, and idles the main looper. The database should then hold yesterday's date plus 0700, with "matin" on the weight row and an empty comment on the fat row. That pins down the crash and the lost comment together. It needs imports for DatePickerDialog and Bundle.